After a guard scans a health card, scanning a person's user code should post a scan report about that person. It should go to that person's entry-check channel, be attributed to them, and record the guard as the scanner. This scan-a-health-card-then-a-user flow has no test coverage, so it could regress unnoticed.

ScanTest already checks that scanning a health card uploads it as the signed-in guard and creates one incident. What it never checks is the next step, where the guard scans a user code in the form uuid$timestamp. I want a test that sets up a second user, Bo, who owns a "Gate" channel with an empty "Entry" field group, plus a "SMARTpass" channel owned by the guard. The test scans a health card and waits for the post_success toast, then scans Bo's code.

The checks should pin down attribution carefully. I would wait until there are two incidents and the outbox is empty, then check that the second report has uploadedBy equal to Bo, scannedBy equal to the guard, and channels equal to exactly the Gate channel. Bo is made with the final argument false, probably meaning a non-admin. That keeps the routing tied to channel ownership and not to privileges. The empty field group lets the report post without asking for input. This is only a test; the rest of the flow probably already exists and still needs a look.